When another mod raises the NBT accounter's unlimited quota before the tooltip handler first looks for the quota field, the tooltip never finds that field. It then ignores the patched limit. The handler should detect the quota field no matter when or whether UNLIMITED was patched, so the reported limit matches what the game enforces.

Today TooltipHandler scans NbtAccounter's long fields once. It takes the first whose value on f_128917_ equals Long.MAX_VALUE, then caches the result in nbtAccounterQuotaField and marks quotaFieldSearched. That only works if UNLIMITED is still unpatched at that moment. A mod that rewrites its quota (say to 1L << 30) before the first tooltip leaves no field with that marker, so the field is never found. The existing test only covers patching after the first tooltip. I'll read the marker from a fresh new NbtAccounter(Long.MAX_VALUE) instead, which no mod can have touched. That is better than matching on a field name or on the shared instance. The declared-field order still isn't guaranteed, so with several matching longs the first listed still wins.

In the test I'll reset quotaFieldSearched to false and nbtAccounterQuotaField to null by reflection. That forces a fresh search after UNLIMITED's quota is set to 1L << 30. The test should then pin down that maxLine reflects the patched quota rather than VANILLA_MAX.